ConfigBooleanGetter, the reflected getter for PrimitiveReader.getBoolean, implements a project-local single-argument function interface with an unclearly named method, h. Callers that expect the standard Kotlin one-argument function type cannot take it. It should be usable wherever a Kotlin Function1 is expected, as its sibling getters and predicates are becoming.

Right now ConfigBooleanGetter extends ReflectedMember and implements e90<ConfigurationKey, Boolean>. Its work happens in h, which casts the argument to ConfigurationKey and casts the stored receiver to PrimitiveReader on every call. Neighbouring classes are moving off the same kind of local interfaces and onto kotlin.jvm.functions.Function1 with invoke. That includes IsDisposedFunction, ConfigLongGetter, and the validator in ProviderRegistry. Keeping this one on e90 would leave it unusable by consumers that now take Function1. I could add an adapter around it, but implementing Function1 directly is simpler and matches how the others are being changed.

So I import Function1, implement it raw as IsDisposedFunction does, and rename h to invoke. The body stays the same, so both casts keep throwing ClassCastException for a wrong key or receiver type. Anything that still calls h or depends on e90 for this class needs a look. A test should check that invoke returns the reader's boolean for a key, and that a receiver that is not a PrimitiveReader throws ClassCastException.